Resource references in the SDK list adapters and activities use forms like `R$layout.basic_list_item` and `R$string...` imported as separate classes. These are unclear and not the usual Android way to name resources. Every resource reference should use the generated `R` class (`R.layout`, `R.string`, `R.array`, `R.id`), so the code reads and builds in the normal way.

Right now `MultiSelectBasicListAdapter` imports `com.ixlevik.sdk.R$layout` and passes `R$layout.basic_list_item` to the `BasicListAdapter` constructor, with a null formatter. Why the `$`-named nested classes are imported on their own is unclear. Normal Android code refers to resources through the outer `R` class, so I'm switching this adapter to import `com.ixlevik.sdk.R` and use `R.layout.basic_list_item`. It's the same layout resource, only reached through its normal name, so the constructor's behaviour, the empty `mSelectedValues` list and the `klass` field should all stay the same.

The same form appears across the project. `RegionChooser`, `SecurityQuestionList`, `TimezoneList` and `CategoryListActivity` also use `R$string`, `R$array` and `R$id`. Each of them needs the single `R` import in place of the `$` imports. `CameraSensorOrientationActivity` already imports an `R` from another package, so there I should probably drop the SDK import and check that `basic_list_item` resolves through that `R`.

`LocationTrackingActivity` also needs its `R` import looked at. A search for any remaining `R$` uses is worthwhile, and a full build is the real check.